After a reminder group is changed from its detail screen, the old alarms for that group are not reliably cancelled, so earlier alarms can still fire next to the newly scheduled ones. The rescheduled alarms also do not carry the same information as alarms set when the reminder was first created, such as the reminder type and the group it belongs to. Editing a group should leave exactly one correct alarm per reminder, and each should behave the same as a freshly created reminder when it fires.

Right now the method that reschedules a group takes the activity's own intent from getIntent() and reuses that one object for every alarm. In the cancel loop and then in the schedule loop it adds each reminder id as a category and retargets the intent at AlarmReceiver with setClass. Because the same object is used throughout, categories pile up. By the later cancels, and for every alarm scheduled afterwards, the intent carries many ids, plus whatever action or data the activity was launched with. PendingIntent matching compares categories, component and action, so ReminderUtils.cancelAlarm is probably matching nothing that CreateReminderActivity.scheduleReminders registered. The stale alarms then survive. The rescheduled ones are also built in a shape that later cancels cannot match either. As a side effect, the activity's own intent gets mutated.

My fix is to build a fresh Intent per alarm with the application context and AlarmReceiver, holding only that reminder's id as its category, the way scheduleReminders does. I'd rather not clear the categories on the shared intent. That would still leave the activity's action and data in the filter and still mutate getIntent(). On the schedule side I'll also put reminder_type and group_id, so the receiver gets what it gets for new reminders. Extras don't affect matching, so adding them doesn't break cancellation. I still need to confirm that scheduleReminders puts exactly these extras.

A test should cover a group of several reminders that is edited and rescheduled. Afterwards there should be exactly one pending alarm per reminder id, and none of the old ones. Each scheduled intent should have a single category and carry reminder_type and group_id.